The post actions content shows a hard-coded English "Retry" label when the target fails to load. Every other action on these screens goes through the localized string resources, so this one comes out in English whatever the user's language. The same clickable text action is also written out three times: in ScreenComposables, in the registration choice of FlowCollectHelper, and in the back action of PhoneFormSlotLambda. Those copies can drift apart. The retry label should be localized, and the copies should be one shared action. The profile section screen's documentation should also say plainly why none of its callbacks is bound to a control.

Today PostActionsContent calls the private action helper with the literal "Retry" when state.targetError is set. The other labels come through ComposeUtils5.getLocalizedString with a StringResource key. The retry label should do the same, and StringResource.TRY_AGAIN is the key I mean to use. Nothing else about the retry action changes: it stays enabled and still calls onRetry.

The helper is a Text with ComposeUtils5.clickableSimple, given the label, the enabled flag and onClick. FlowCollectHelper has a private choiceAction that builds the same call with the same arguments. PhoneFormSlotLambda writes the call out inline for its back action. I can see two ways to clean this up: add a new shared utility, or make the existing helper public. I'll make action public and say in its doc comment who uses it. Then FlowCollectHelper drops choiceAction, and PhoneFormSlotLambda drops its TextKt import and calls ScreenComposables.action with !state.loading && !blocked. Every caller passes the same modifier and flags it did before, so the output should not change.

The ProfileSectionScreen comment should spell out why the nine callbacks are only handed on to the restart. They carry OnboardingContentLambda's shared field names, no label can be told for them, and ProfileSection has no members to draw. That should stay consistent with the ProfileSection doc. A test should pin down that the retry action shows the TRY_AGAIN text and is clickable. It should also check that the WeChat choices and the back action stay disabled while loading, and the back action also while blocked.